Several things on the nearby networks list and the network detail screen misbehave. Connecting to a network that was saved before with another password keeps the old entry next to the new one. Tapping a network that became connected after the list was drawn asks for a password instead of opening its details. Each connection attempt adds another state listener. The signal dots are one short, so the weakest signal lights none and the strongest never lights all five. The detail screen shows lifetime traffic totals as the first speed, and it keeps refreshing after it closes. All of these should be fixed and covered by tests.

The nearby networks fragment, FragmentRecentWifi, reads the connection info once in onViewCreated and keeps it. The click handler therefore compares a tapped SSID with whatever was connected when the view was built. If the connection moves to Cafe afterwards, a tap on Cafe still goes through the password dialog instead of opening ActivityDetail. I'll read the connection info again on each tap, so the check always uses the current SSID.

The connect path calls addNetwork and ignores the id it returns. It then finds "its" entry by matching the quoted SSID in the configured list. If an entry for Office was saved earlier with another password, both entries sit in the list, and the loop can enable the stale one. I'll first remove every configured entry whose SSID equals the new configuration's SSID. Configured SSIDs carry quotes, which the new configuration already has. Then I'll look the entry up by the returned networkId, which is unambiguous. The fragment also registers a new WifiChangedReceiver on every attempt and never drops the previous one, so a second connect leaves two receivers reacting to one state change. I'll keep the receiver in a field and unregister the old one before registering the next, so only one stays registered.

For the signal dots, the test comment says half of full signal gives level 2 of 0..4 with two dots lit. That means level n lights n dots, so level 0 lights nothing and level 4 lights four of the five. The mapping should light n+1 dots, so some signal always shows one dot and the strongest fills all five. The same dot rendering appears on the detail screen, and I want the fix to cover both places. Where that helper lives still needs a look.

On ActivityDetail, the first speed reading is probably taken against a zero baseline, since lifetime TrafficStats totals of 3,500,000 received bytes show up at once as 3 MB. The fix is to record the totals when the screen opens, so the first reading is 0 and later ticks show only the change since the last one. The refresh is a repeating main-looper post. Nothing removes it when the activity is destroyed, so it keeps writing to a dead view. It should be cancelled when the screen closes. The detail test needs to drive the lifecycle through an ActivityController rather than only calling get().

The tests should pin all of this down. For the scan list, set the signal to 0 percent and expect exactly one lit dot. For the detail screen, set it to 100 percent and expect dot_5 lit. Set 1000/1000 bytes at open and expect "0" down. After raising the counters by 3,500,000 and 2048 and idling one second, expect "3" down and "2" up. After pause, stop and destroy, raise the received bytes again and idle another second; the down speed must still read "3". In the connect test, pre-save Office with another password. Switch the connection info to Cafe, tap the laid-out row again, and expect ActivityDetail to start. Then run a second connect and count exactly one registered WifiChangedReceiver.

An edge case: removeNetwork can fail for entries this app did not create. In that case the networkId lookup still picks the fresh entry, which is why I prefer it to SSID matching. The related changes to the helpers and to the hotspot and speed test tests go in alongside this.